The account main screen no longer matches the list adapters it drives. The date strip and grouped bill list adapters now work with shared bean classes (bill records, bill cycle dates with a selected flag), and their public methods have changed. The screen still calls the old adapter methods. It needs to follow the new adapter API without any visible change: the first date is highlighted on load, and tapping a date or scrolling the pinned group header keeps the highlight in step. Tapping a bill row still opens its order.

Today AccountMainActivity talks to two adapters. dateAdapter gets a list, and a highlight is set by position in three places: after loading dates (position 0), when the pinned header changes (using group.getId()), and when a date item is clicked. groupAdapter gets the group list through setData. It looks up a group for the pinned header with getAccountGroup and a bill row for child clicks with getAccount. These adapters are being reshaped around common bean types such as AccountBean and AccountDate. AccountDate carries its own isSelected flag, so highlighting probably moves onto the items themselves. The old method names on the adapters go away, and the activity has to switch to selectItem, setGroups, getGroupBean and getChildBean.

I keep the change to renaming calls only. I could add wrapper methods with the old names on the adapters, but that would leave two names for the same thing. The new names also line up with the group/child wording of ExpandableListView, so I follow the adapters. The surrounding logic stays as it is: the null and empty checks around dates, the null check around groups, the expandGroup loop, notifyDataSetChanged after the first selection, and the orderId check before opening a bill. The pinned-header path still treats group.getId() as a position in the date list. That only holds if group ids match date indices, and it still needs a look.

A test should check four things. The first date is highlighted after the dates load. Clicking a date scrolls the expandable list to that group and moves the highlight. Scrolling the header moves the highlight. Clicking a child row with a nonzero orderId starts the order screen.